The data-binding mapper for the payment screen has parameter and local names like `i`, `i2`, `str`, `viewArr` and `dataBindingComponent`. They say nothing about what the values are. In `getDataBinder` it is easy to confuse the global layout id with the module-local one from the lookup table. Anyone maintaining the mapper has to trace each value to learn what it holds. The parameters and locals should carry descriptive names that match the names used in the related binding classes. Behaviour, signatures and the messages thrown must stay exactly as they are.

Both overloads of `getDataBinder` take an `int i` that is really a layout id. The single-view overload looks it up in `INTERNAL_LAYOUT_ID_LOOKUP` and stores the result in `i2`, then switches on it. That gives two integers with almost the same name, and they mean different things. One is the id handed in by the caller. The other is this module's own slot, where 0 means the id is not ours. Naming them `layoutId` and `localizedLayoutId` makes that difference obvious where the `> 0` check and `case 1` use them. I'll also rename `viewArr` to `views`, `dataBindingComponent` to `component`, `str` in `getLayoutId` to `tag`, and the `int` in `convertBrIdToString` to `localId`.

I'm renaming rather than restructuring, for example by pulling the tag check into a helper. The control flow is already small and the comments explain it. The single-view path throws "view must have a tag" when the tag is null. It throws the `IllegalArgumentException` with the received tag when the tag is not "layout/activity_payment_0". It returns null for ids this module doesn't own. The array path returns null for a null or empty array, and for a tagged first view. It throws only when the layout id is known and `views[0]` has no tag. `getLayoutId` returns 0 for a null or unknown tag. All of that has to stay identical, and a pure rename keeps it so. In `getLayoutId`, the `Integer num` local is only used as the unboxing step, so I'm leaving it alone. I'm also keeping the local `sparseIntArray` alias in the array overload.

This is consistent only if the neighbouring classes follow suit. `ActivityPaymentBindingImpl`'s constructors are getting `bindingComponent`, `root` and `bindings`. `ActivityPaymentBinding`'s protected constructor is getting `_bindingComponent`, `_root` and `_localFieldCount`. Its `inflate` overloads are getting `inflater`, `root` and `attachToRoot`, and their doc comments need the same wording change. The mapper passes `component` straight into the `ActivityPaymentBindingImpl(component, view)` constructor, so nothing else there moves. Only parameter names change and Java callers bind by position, so no call sites elsewhere need edits.

A test should pin the observable contract, not the names. `getLayoutId(null)` and an unknown tag return 0. `convertBrIdToString` returns null for an unregistered id. `getDataBinder` returns null for an unknown layout id and for an empty or null view array. It throws the RuntimeException for an untagged view under a known id. It throws the IllegalArgumentException, with the tag in the message, for a wrongly tagged view. Those checks should pass unchanged before and after the rename.